ReasoningFragment casts the results of findViewById explicitly when it looks up its toolbar and banner AdView. These casts are redundant and get flagged as noise. The view lookups should read cleanly and behave exactly as before. Sibling screens should be tidied the same way.

In onCreateView, ReasoningFragment inflates its layout and looks up the toolbar with a cast to Toolbar and the banner with a cast to AdView. findViewById is now generic: it infers its return type from the variable it is assigned to. So the casts add nothing. They are the kind of redundant cast that lint and the IDE flag. Dropping them leaves the assigned types of toolbar and mAdView as they are. A wrong view type in the layout would still fail at runtime, just from the inferred cast rather than the explicit one.

I'm not touching the rest of the method. That includes the AppCompatActivity cast on getActivity(), which is a real downcast and still needed. I'm doing the same cleanup in MathFragment, StudyFragment, FragmentMainMenu and RecyclerPdfActivity so the style stays consistent. There is no behavior change to test. A build plus a smoke run opening the screen, with the toolbar and banner showing, is enough.